In CameraStreamManager, createCapturer and createPublisher use local names and a parameter name that say nothing true about what they hold. The CameraCapturer is stored as "getErrorSerialNumber". The publisher's capturer parameter is called "getErrorMessage", and the built Publisher is "appVersion". Anyone reading or debugging camera publishing is misled into thinking these are error or version values. The names should describe the objects they hold, and behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now createCapturer builds a CameraCapturer at HIGH resolution and FPS_30 and returns it through a local named getErrorSerialNumber. createPublisher takes its CameraCapturer as a parameter named getErrorMessage. It builds a Publisher with audioTrack(false) into a local named appVersion. It then calls setStyle on that Publisher with a decoded key and value, and wraps it in a PublisherController together with the SessionController. None of these names matches the type or role of what it holds, so the code reads as if it handles error strings. I'm renaming them to capturer and publisher, which is all that's needed.

I'm keeping this to names only. The moveToNextValue and stateCounter bookkeeping, the bare expressions whose results are discarded, and the decodeChars and decodeKeyed calls that produce the style key and value are unclear in purpose. Their order might matter, so I leave them alone and don't decode or reshape them. I also keep the explicit cast of the capturer to BaseVideoCapturer even though it may be redundant, because it isn't part of this cleanup.

Renaming the createPublisher parameter changes its Kotlin parameter name. Any caller using a named argument like getErrorMessage = ... would stop compiling, so I need to search call sites for that. Positional callers are unaffected. Nothing else in the file needs to change for the locals.

A test would only need to show that behaviour is unchanged. createPublisher should still return a PublisherController wrapping a Publisher built from the given capturer. That Publisher should have its style set, and attachListener should have been called.